The publish-dynamic screen has three problems. Long-pressing a picked image shows the delete prompt, but the normal tap action also fires when the finger lifts. After a post is sent successfully, the saved draft (picked images and text) is still kept, so it comes back the next time the screen opens. Loading a picked image opens two input streams and never closes them, which leaks file handles on every pick. The wanted outcome: a long press does only the delete prompt, a successful publish leaves no stale draft, and image loading releases its streams.

Right now the long-click listener on each image thumbnail calls showDelImg(url) and returns false. That leaves the event unconsumed, so Android also delivers the click when the finger lifts, and two actions run from one gesture. Returning true consumes the long press. This is the right place to fix it, rather than adding a guard flag in the click handler, because the return value exists for exactly this case. The requirement screen's long-click listener has the same fix.

In serviceDataBack, the funcType 2201 success branch posts a RefreshEvent, ends the wait and finishes, but never clears the draft. The draft is probably saved through srv.saveToFile under key_last_dynamic_publish_img_url and key_last_dynamic_publish_param_text, and reloaded when the screen starts. That save-and-restore code still needs a look. I plan to write empty strings to both keys on success only, before the refresh event. A failed send must keep the draft so the user can retry. The requirement screen's success branch (funcType 2211) clears the same two keys. Whether the restore logic treats an empty string as "no draft" also needs a check, so that an empty image list is not parsed into a blank entry.

getBitmap decodes twice. The first pass uses inJustDecodeBounds to read the dimensions, then calculateInSampleSize sets the sample size, and the second pass does the real decode. Each pass currently hands getContentResolver().openInputStream(uri) straight to decodeStream, and nothing closes either stream. I plan to hold each stream in a local InputStream and close it after its decode. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs and returns null, as the doc comment says, and the comment should now say that each pass opens and closes its own stream. The imports change to match.

A test should check three things. A long press shows only the delete prompt. After a successful 2201 response, reopening the screen starts with no images and no text, while a failed send keeps them. getBitmap still returns a scaled bitmap for a valid uri and null for a missing file.